Every screen that talks to the backend has to write `((ApiService) ApiClient.getInstance().getService())` before it can call an endpoint. The search screen alone repeats this cast for the state name, the city name and each of its latest-ads lists, and the splash, detail, favorites, notifications, transactions, reports, category and location pickers do the same. The cast clutters every request and hides mistakes from the compiler until the code runs. I want callers to get a ready-to-use `ApiService` straight from the client, with no cast. Every request must keep its current arguments and callbacks.

Right now each request site in SearchActivity, such as `getStateName`, `getCityName` and the three `getLatestAds` calls, wraps `ApiClient.getInstance().getService()` in a cast to `ApiService` before chaining the call and `enqueue`. The other activities have the same pattern, either inline or by assigning the cast result to a local `ApiService apiService`. The need for the cast suggests that `getService()` is declared with a wider return type than the Retrofit interface it actually hands out. I still need to confirm that in ApiClient. As a result, the compiler can't check the cast, and a mismatch would only show up at runtime as a failed cast.

The fix belongs at the source. I'll make the client's accessor declare `ApiService` as its return type, then drop the cast at every call site. Another option is a typed helper in BaseActivity that does the cast once. But that would leave the untyped accessor in place and split the code between two ways of reaching the API, so I'd rather fix the declaration itself. Once it returns `ApiService`, the old casts are redundant and still compile. I'll remove them anyway, because leaving them makes the code read as if the type were still uncertain.

Behaviour must not change. Each request keeps its exact arguments: the location codes, the `true`/`Boolean.TRUE` flag, `LATEST_LIMIT`, the "Bearer " token prefix in the splash screen, and the page values. Each also keeps its callback and request code, for example `SearchResultHandler` with 0, 1, 3, 4, 5, 6 and 7. The local variables in MyTransactionActivity, VideoVerificationIntroActivity and AllActivity stay typed as `ApiService`, just without the cast. Beyond the activities listed, other callers probably exist, such as adapters, fragments or callbacks. I need to search the whole project for the cast pattern so nothing is left. Code that used the accessor generically, without casting to `ApiService`, will need a look once the return type narrows.

The main check is that the project compiles with no casts left on `getService()`. A small test should pin down that `ApiClient.getInstance().getService()` yields a non-null `ApiService`, and that repeated calls behave as they do today. Where screen-level tests exist, they should confirm that the search screen still sends the state, city and latest-ads requests with the same parameters and handler codes.